Readability cleanup in the channel SDK code. In VCSdkManager, the reflected Method for getChannelSdkVer and the one for pay are both stored in a variable named init, so a reader who sees init.invoke assumes initialization is being called. The variables should be named after the methods they hold. Behaviour must not change.

Both places in VCSdkManager look up a method on the class named by APK_INTERFACE_NAME and invoke it. The version query looks up getChannelSdkVer with a Context parameter and toasts the returned string. The payment path looks up pay with Context, HashMap and VCPayResultListener, then invokes it with ctx, paramsMap and listener. Both results go into a local called init, most likely because the block was copied from an init call. Nothing is broken, but a reader scanning the pay logs sees init.invoke and can assume the wrong SDK method is being called. I'll rename each local to match the method it holds, getChannelSdkVer and pay.

This is a rename of locals only. The lookup strings, parameter types, invoke arguments, the ChannelPay log lines, the firstpay reset and the catch fallbacks all stay as they are. I'm also dropping the redundant (Integer) casts on getInt results in DBPayInterActivity and ParseParams, since getInt already returns an int. No test can tell the old and new code apart. A compile plus one quick run of the version query and a pay call is enough.